TweetFragment, and several other classes across the app, dispatch on raw integer literals: meta-kind values 1–7 in setText, menu item ids 0 and 1, and activity request codes 3 and 4. Their meaning survives only in comments that list what each number stands for. Those comments can drift from the code, and if any value is renumbered elsewhere, these switches break silently. I want every one of these dispatch sites to refer to the shared named values the project already defines for these kinds, ids and codes. Behavior must not change.

In setText, TweetFragment switches on mMetaKind with bare cases 1, 2, 3, 4, 5 and 7. A comment explains the mapping: reply, QT quote that also replies, RT, shared subject/text, status URL and shared image stream. onCreateOptionsMenu adds items with ids 0 and 1. onOptionsItemSelected matches on those same literals to call onClientChangeRequested and onAccountChangeRequested. onActivityResult treats request codes 3 and 4 as content-picker results, and code 4 selects the flag-aware path in getMedias. None of these numbers is tied to the place that produces it. The metaKind passed into IntentHelper.setTweetFragment, the ids other fragments use, and the codes IntentHelper sends with the picker intents all have to agree with these literals purely by convention.

The fix is to name the values where they are owned and reference those names here. Meta kinds belong with Ore2weetActivity, so I use META_DATA_REPLY, META_DATA_QUOTE_REPLY, META_DATA_QUOTE, META_DATA_SHARED, META_DATA_SHINDAN and META_DATA_MEDIA, which requires importing Ore2weetActivity. The menu ids are shared with AccountListFragment, which also adds a change-client item, so they go on the Ore2weetListener interface as MENU_NUM_CLIENT_CHANGE and MENU_NUM_ACCOUNT_CHANGE. Request codes belong to IntentHelper, which starts the picker, so I use REQUEST_CODE_GET_CONTENT and REQUEST_CODE_GET_CONTENT_KITKAT. I could define private constants in TweetFragment instead, but that only moves the duplication. The producer and consumer would still each carry their own copy of the number.

Since these are switch labels, each name has to be a compile-time constant: static final int, not an enum. An enum would also force changes to fragment arguments and request codes that are plain ints. The values must keep the numbers the literals had, or saved fragment arguments and in-flight results would be misread. With that holding, everything that depends on the values stays the same. The default branch still leaves the box empty. The KitKat comparison passed to getMedias becomes requestCode == REQUEST_CODE_GET_CONTENT_KITKAT. I'll reword the comments so they stop listing numbers and just describe the cases. While I'm in the media case, I'll drop the redundant (Uri) cast on getParcelableExtra, since the generic return type already infers Uri.

The same cleanup has to reach the other files so nothing still uses the old literals. AccountListFragment's menu uses MENU_NUM_CLIENT_CHANGE. ClientSetupFragment matches IntentHelper.REQUEST_CODE_CLIENT. Ore2weetActivity uses MENU_NUM_SETTINGS, IntentHelper.REQUEST_CODE_OAUTH, and SelectedAccount.SELECTED_KIND_NO_ACCOUNT and SELECTED_KIND_OK in initialize. IntentHelper's javadoc for setTweetFragment points at Ore2weetActivity#META_DATA_XXX, and its SDK check compares against Build.VERSION_CODES.KITKAT. I still need to check that wherever IntentHelper launches the picker intents, it uses the same request-code constants, so both ends actually share one source.

There is one edge case I need to watch. Inside a single switch, two labels that end up with the same value will not compile. In TweetFragment the menu ids must stay distinct, as must the two picker codes and the six meta kinds. Collisions across different switches are harmless, but I'll keep the request codes unique within IntentHelper anyway, because Ore2weetActivity and the fragments receive results through related paths. The six meta-kind names must also keep the exact numbers the old cases used, including leaving 6 unused, so any caller that passes a raw number still lands in the same branch.

For tests, I'd pin the numeric values of each new constant to the old literals so a later renumbering is caught. I'd also check that setText with each META_DATA_* kind fills the text box as before: a reply sets mInReplyTo and the reply button labels, QT and RT build their prefixed messages, and an unknown kind leaves the box empty. Finally, I'd check that onActivityResult with the KitKat code passes true to getMedias, while the other picker code passes false.